The success callback that loads the interview evaluation list is hard to read. The two lists from the response, the interviews still to be evaluated and the ones already evaluated, are held under the names `arrayList` and `arrayList2`. The SizeInfo posted on later pages is called `sizeInfo2`, though the first-page branch calls the same thing `sizeInfo`. Anyone changing the empty-state check or the `updateList` calls has to keep looking up which list is which. The names should say what each value holds. Behaviour must stay exactly as it is: headers, recommendations, paging and the posted SizeInfo.

The callback's success path first stores `hasNextPage` on the fragment. It then reads `unEvaluted` and `evaluted` from the response into two locals named `arrayList` and `arrayList2`, and then stores the interview recommendations and the job recommendations. Those locals drive everything after that. They feed the empty check that decides whether to build the recommendation header, and they are passed to `InterviewEvaluateFragment.updateList` in five places. Nothing in the names says which list is which, and the argument order matters for that call. A reader has to trace back to the assignment every time.

I want to rename the locals to `unEvaluated` and `evaluated` so they match what they hold. I'm leaving the response fields `unEvaluted`, `evaluted`, `interviewRecommand` and `jobRecommand` as they are, even though they are misspelled. They are probably referenced elsewhere and possibly mapped to server JSON keys. Renaming them would be a wider change with real risk, and this one should stay local and behaviour-neutral. For the same reason I'm not touching the fragment accessors such as `getJobRecommand` or `setInterviewRecommand`.

The other naming wart is in the two non-empty branches. The first-page branch builds a `sizeInfo`, and the later-page branch builds an identical object called `sizeInfo2`. Both declarations sit inside sibling blocks, the `else if (getPage == 1)` body and the final `else` body, so their scopes don't overlap. Java allows both to be called `sizeInfo`, and the numeric suffix only suggests a difference that isn't there. I could pull the posting out after the if/else to remove the duplication, since both branches post a SizeInfo with width 2 and height 0. But the empty-state branch posts nothing, so hoisting would need its own condition. That is a structural change I'd rather not mix into a rename.

I need to check that every use changes consistently. That means the compound null-and-size condition, the three `updateList` calls in the empty-state header branches, and the two in the non-empty branches. In every call the first argument stays the unevaluated list and the second the evaluated list. Getting the order wrong would still compile, because both are raw `ArrayList`, so I'll read each call against the new names rather than rely on the compiler. I'm keeping the raw `ArrayList` type too. Adding generics needs the element type confirmed from the response class, and that still needs a look.

The empty check has its own quirk. If one list is null and the other is empty, neither half of the condition is true, so the code goes down the non-empty path. The rename doesn't alter that, and whether it is intended is a separate question for another change. Here the expression keeps exactly the same structure with only the identifiers swapped.

A test should pin down behaviour that must not move. When both lists are empty or both are null, the header is built from jobs first, then bosses, then the plain tip, and `updateList` still receives both lists. On page one with data, the header is removed, `updateList` gets the unevaluated list followed by the evaluated list, and one SizeInfo with width 2 and height 0 is posted. On later pages, the same update and the same post happen without removing the header. Checking the argument order of `updateList` is the most useful assertion, since a swap is the one mistake a rename like this could quietly introduce.